The parallel applet getter no longer builds against the current shared types. `DownloadResult` now carries nullable data and exposes success as a property, and the applet-info task's entry method needs a different name. Every place that stores or receives framework and applet download results here needs updating. I want the getter and its callback interfaces to compile and to agree with the shared result type, and I want the concurrent flow to behave exactly as before. That flow is: fetch applet info, then fetch the framework and download the applet in parallel, then report ready or failed. Nothing in it should change.

Today the getter runs `appletInfoTask.run(onSuccess, onFailure)` on the executor. On success it decides whether a framework fetch is needed: it is needed when `frameworkTask` is set and the applet is not `isOfflineWeb`. It sizes a `CountDownLatch` at 2 or 1 to match, then fills two local results from callbacks. `frameworkResult` is typed `DownloadResult<FrameworkInfo, ApiError>?` and `appletResult` is typed `DownloadResult<AppletStats, ApiError>?`. The framework result comes from `FrameworkCallback.onSuccess`/`onFailure` and the applet result from `AppletDownloadCallback.onResult`. After the latch, it computes success with `isSuccess()` calls and either calls `listener.onAppletReady` or goes down the failure branches.

The shared `DownloadResult` has moved on. Its data parameter is now used with nullable types, and success is read as a property, not a function. The framework callbacks here already build results like `DownloadResult(null, result.error)`, which fits a nullable data slot. So I am aligning the generic arguments: `FrameworkInfo?` and `AppletStats?` everywhere a result is declared or passed. That covers the two locals, both `FrameworkCallback` methods, `AppletDownloadCallback.onResult`, and the anonymous implementations inside `start`. The two `isSuccess()` calls become `isSuccess`. This fits with the wider cleanup going on alongside: okhttp imports now come from the real package, and builder calls use their proper names.

I could keep the interfaces non-null and convert at the boundary. But the interfaces exist only to pass results between the tasks and this getter, and the producers probably already emit the nullable form. Converting would add a wrapper with no behaviour and would hide the nullability that the success check already handles. Changing the declared types is the smaller and more honest edit.

The abstract `run` on the applet-info task becomes `run2`, and the single call site in `start` follows. The reason for the rename is not fully clear to me. Probably `run` collides with another `run` that an implementing class now also has, and a distinct name removes the ambiguity. The signature and the KDoc contract stay as they are: success continues to the framework and download stages, and failure only logs without calling the listener. Every subclass that overrides `run` has to be renamed too, and those still need a look across the project.

Nullability shows up at the ready call. `onAppletReady` gets `frameworkResult?.data`, which is already nullable, and `appletResult!!.data!!`. That second expression relies on a successful applet result carrying non-null data, so with a nullable data type the `!!` on `data` is now doing real work. The offline-web case still treats the framework as successful without any result. The case with no framework task, no preset info and a non-offline applet still leaves `frameworkResult` null and falls into the framework-failed path. I am not touching either of those here; they stay as the comments describe.

A test should pin down the three latch paths. First, with a framework task and a non-offline applet, both callbacks deliver successful results and `onAppletReady` receives the framework data and the applet stats. Second, with an offline-web applet, only the download counts down and the ready path is still reached with null framework data. Third, an applet result that is not successful leads to the failure branch, not to the `!!` dereference. Finally, a stub task that overrides `run2` should be the one invoked from `start`.